The map menu screen no longer matches the rest of the codebase. Place results, geocoded addresses, the shared buffer registry, unit settings, marker items and menu commands have all been moved to new type names elsewhere, but this screen still uses the old ones, so it fails to build. The map view it creates also takes its colours from a fixed default theme instead of the theme that is active at runtime. I want the screen to build against the current types and to draw the map in the active theme's colours. Its menus, modes and route handling should behave as they do now.

The screen keeps the chosen place and the start and end points of a route as fields. It reads them from the argument store under ArgumentKeys.PLACE, SECONDARY and EXTRA and casts them to the old place-result type. It turns a place into an address through PlaceUtils.toAddress so it can place a marker. It gets its display buffer from the old buffer factory. It builds the map view with the unit flag from the old unit-settings singleton and with colours from Theme.DEFAULT. The route-step handler creates a blank address from the data store, sets its priority and count to the step's coordinates, and wraps it as a place. The zoom picker builds its Back and select commands through session.createCommand. Every one of these types has been renamed in other files, and that is why the screen no longer compiles.

I am renaming the types in place. I am not adding aliases or adapter classes to keep the old names alive. The other files have already moved, for example UiFactory3 and ServiceLocator, which now call ModuleRegistry.getOrCreate and ModuleRegistry.create. Two names for one concept would only confuse later readers. The casts out of the argument store have to name the type that the callers actually store. ArgumentKeys says PLACE holds the chosen place and ADDRESS holds a geocoded SearchEntry, so the place casts become CacheRecord and the address locals become SearchEntry. The old marker component becomes BundleIconItem, and the command entries become Command2, which is probably the type that createCommand now returns.

The theme change is the one real change in behaviour. ServiceLocator now assigns Theme.current from Globals.current.resources, and it does this inside the lock before it builds the request queue. This screen's constructor calls ServiceLocator.getRequestQueue first, so by the time the map view is built Theme.current is probably already set. Reading mapColor, mapTextColor and mapLineColor from Theme.current lets the map follow the active theme. Keeping Theme.DEFAULT would leave it stuck on fixed colours. I still need to check whether any path can build this screen before the queue exists, because Theme.current would be null there.

There are edge cases in the key aliases. SECONDARY is the same string as START_LOCATION ("start"), and EXTRA is the same as END_LOCATION ("end"). Any screen that writes those keys therefore has to store the new place type, or the casts in modes 3 and 4 will fail at runtime, not at compile time. The same applies to PLACE, which shares its value with FILTER, LOCATION and several other names. The unit comparison against 0 and the menu item ids stay as they are. The map view must remain the first element so that markers and buttons keep their order.

Beyond this file, several things need a look. PlaceUtils.toAddress and newAddressResult must accept and return the new types. The data store's create must return SearchEntry. RouteStepScreen's constructor must take the new place type for its start and end arguments. The session's Selectable and createCommand signatures must agree with Command2. RouteSettings has to expose getUnits. I expect the other renamed files to cover these, but I will confirm each one instead of assuming it.

A test should build the screen in mode 3 and in mode 4 with start, end and route data in the arguments, and check that the fields come back non-null with no cast failure. It should also build the screen with a place whose address gives a marker, and check that the marker item is added after the map view. Another test should set Theme.current to a theme with distinctive colours and check that the map view receives those colours and not the default ones. Finally, the route-step action with non-zero step coordinates should put a place into the arguments whose address carries those coordinates.